The decor download callback and the click listener still refer to adapter and path-helper members under names the adapter and the paths helper no longer expose, so the code fails to build. They should point to the members those classes now declare, and downloads should track and clear in-progress positions exactly as before.

Right now the download callback adds its position to `adapter.appliedPositions` when a download starts. It removes the position from that collection on success and on failure, and it switches on `adapter.decorType` to resolve the item path. The adapter and `BeautyDecorPaths` are probably being renamed alongside this, with the in-progress set becoming `loadingPossitions` and the type field becoming `type`. The click listener has the same kind of references: `resourcePaths`, `decorDir`, `fileNames` and `buildItemName`. I keep this to a straight rename at each call site and do not add wrapper accessors. The spelling of `loadingPossitions` is odd, but it has to match the adapter's declaration exactly.

The existing comment warns that `remove(position)` with an int removes by index if the collection is a List. I still need to check whether `loadingPossitions` is a Set, because that decides whether success and failure clear the right entry. The comment still names `appliedPositions` and should probably be updated. A test should start a download, then confirm the position is present while loading and gone after either `onSucceeded` or `onFailed`.